The singer search list's adapter should hold generic Parcelable items rather than being tied to Singer. That way the same adapter can show different singer-like records, such as the LibrarySinger entries used by the singer overview search screen, including results restored from the cache.

In the singer search type's createAdapter, SearchSingerRVLAdapter is built with a new ArrayList<Singer>. The adapter's element type now has to widen to Parcelable so one adapter can carry both Singer and LibrarySinger. This construction site therefore has to pass an ArrayList<Parcelable>, which also needs the android.os.Parcelable import. The click listener that follows probably reads items back and casts them. I still need to check that it casts to the concrete type it expects and does not assume Singer blindly.

The other callers change too. SignerOverviewSearchFragment moves lists between the adapter and the cached MelnolinRESTLoaderResponse<LibrarySinger>, and it needs raw ArrayList casts both when saving getItems() and when calling addItems on cached data. Java generics are invariant, so no direct typed cast is possible without copying. A test should confirm that cached LibrarySinger items reload into the adapter and save back intact, and that the singer search still opens the right item when clicked.